Registration crashes when the server answers with an HTTP error status instead of a normal reply. Both the register call and the email-exists check read the response body without checking it, and Retrofit gives no body in that case. Also, a network failure during the email check does nothing, so the user gets no feedback. The register flow should close its loading dialog and report a failure for HTTP errors, and the email check should report both HTTP errors and network failures instead of crashing or staying silent.

In RegisterPresenter, both onResponse callbacks call response.body().getCode() directly. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null and the content sits in errorBody(), so the presenter throws a NullPointerException. The register callback already calls mRegisterView.hideLoading() before branching, so I only need a null-body branch ahead of the code check. It passes response.message() to onRegisterFailed, the same dialog already used for server-side failures. For the userExist check there is no loading or message path, and an error status says neither "exists" nor "available". So I wrap the response in retrofit2's HttpException and send it through showHandling, the same handler I am wiring into the currently empty onFailure.

I considered handling this centrally, for example with an interceptor or a wrapper callback. But the other presenters and fragments need different reactions (toasts, dialogs, JajananHanding), so I am fixing each call site the same way. One edge case remains: a 2xx reply with an empty body also lands in the null branch. That is acceptable, since it is not a valid reply either. A test should mock a 500 Response.error for each call. It should assert that onRegisterFailed gets the status text and loading is hidden, that showHandling receives an HttpException, and that onFailure forwards the throwable.